The tyre storage editor no longer builds. It still points at the old record writer, the old number-parsing helper, the old selection dialog, the old customer item type and the old vehicle lookup, and the rest of the application has moved away from these. Until it is ported, nobody can open the dialog to create or edit a stored tyre set, pick a customer or vehicle, or save the entry. Saving must still write the same columns to R_KFZ_REIFEN, and the saved record's id must still come back to the caller so a new row can be selected.

The dialog gathers a Tyre from its fields. The quantity is parsed from text through a static parseInt helper. The entry is then written to R_KFZ_REIFEN with a RecordWriter keyed on entry.id. ID_KFZ goes through putReference with a true flag, so an unset vehicle can be stored without a real row. The id that comes back is put into entry.id for the caller. The customer and vehicle buttons open a SelectionDialog over a list. They accept only a CustomerItem, reading its id, or a Vehicle, reading its itemId. A new customer resets vehicleId to 0.

The shared code has moved, and every one of these references now points at something that is gone or renamed. Neighbouring panels show where things are now. SupplierPanel writes rows through Control.data.InsertUpdateQuery with put and save, and picks a contact with new ChoiceDialog(title, list).getSelection(). ArticleUsagePanel imports app.model.ComboItem. So this file should follow the same path. I use InsertUpdateQuery with the same constructor arguments and the same table name. I use Tools.NumberParser.parseInt for the quantity, Tools.dialogs.ChoiceDialog for both pickers, and ComboItem in place of CustomerItem. The vehicle lookup becomes Vehicle.listByContact with the same contact id and flag.

I could wrap the old names in small adapters and leave this file alone, but that keeps two APIs alive, and the other screens are already calling the new classes directly. A straight port is simpler and matches them. The customer item's field changes from id to itemId, in line with Vehicle and Contact, so the assignment to entry.contactId has to read itemId. The reference write no longer has its own method. It becomes the three-argument put with the same true flag, so an unset vehicle should still be allowed as before. I need to confirm that this overload treats the flag the same way putReference did.

The risky spot is the last step of saving. I mean to take entry.id from writer.getId(), because the comment above it and the caller both depend on the id coming back. SupplierPanel calls save() on the same class, though, so I need to check that getId actually performs the insert or update before I rely on it. If it only reports the key, the entry would never reach the table, and an explicit save is needed first. The parse comment keeps its meaning: NumberParser.parseInt decides what an empty or non-numeric quantity becomes. I should make sure its result for blank text is acceptable for ANZAHL.

Cancelling either picker must still leave the entry untouched. The instanceof checks take care of that, because a null selection fails both. Selecting a customer must still reset vehicleId to 0 and refresh the fields. Other classes that used CustomerItem, SelectionDialog, RecordWriter or findByContactId probably need the same port. AppUtils.listCustomers must return ComboItem instances, or every customer selection would be ignored without any error.

A test should save a new entry and check that the returned id is non-zero and that a row with the entered values exists in R_KFZ_REIFEN. It should also save with no vehicle and confirm ID_KFZ is stored as unset. Choosing a customer should set contactId from itemId and clear vehicleId. Cancelling either picker should change nothing. Empty quantity text should give whatever NumberParser defines for it.